The first argument of the success-callback overrides is named differently in each activity: type, from, method, flag, eventBy. The payload is also called obj, icon, msg and so on. Readers can't tell these are the same request tag and reply data. The names should be uniform everywhere.

In this activity, onSuccessResponse names its first parameter type. It passes it up to super and compares it against "get_near_devices" before parsing the reply's "list" into overlays. The value is really the request tag that routes the reply. The overrides in other activities use type, from, method, flag or eventBy for the same thing, which makes the callback harder to follow. I'm renaming it to tag here and in the sibling overrides. Where the payload has an odd name, such as obj, icon or msg, it becomes response. HomeActivity's onResponse also takes tag instead of requestCode.

Java parameter names don't affect overriding or callers, so this is purely a readability change. The risk is missing a reference inside a method body and breaking the build. Each renamed method must be fully updated, including the super call and every comparison. No behaviour changes. Compiling the project and running the existing flows is enough to check it; no new test asserts anything.